The house-viewing screen can crash when a permission request comes back with no results. This happens, for example, when the system cancels the request or the dialog is interrupted. The callback then reads the first grant result of an empty array and throws. The four flows affected are taking a photo, picking photos, recording a video and picking a local video. An empty response should be treated like a denial, doing nothing further, instead of crashing the screen.

In onRequestPermissionsResult, the switch over requestCode handles BAIDU_READ_CAMERA, BAIDU_READ_P, BAIDU_READ_CAMERAS and BAIDU_READ_PS. In each case it reads grantResults[0] directly and compares it with PackageManager.PERMISSION_GRANTED. Android can deliver an empty grantResults array when the request is interrupted, for instance if the activity is recreated or the user dismisses the dialog in certain ways. In that case the index access throws ArrayIndexOutOfBoundsException and the activity crashes. The comment above the switch already says a denial does nothing further, so an empty result should take the same path.

The smallest fix is to guard each condition with grantResults.length > 0 before the index check. Short-circuit evaluation means an empty array falls through to the existing denial branch, or to no action. I would rather not add an early return before the switch. Handling it per case keeps each branch's behaviour explicit, and it avoids skipping any request codes that might not read grantResults at all. I only check index 0, as the current code does. Whether any of these requests ask for several permissions needs a look at the call sites, because only the first result is consulted either way. No other files need to change. A test should call onRequestPermissionsResult with each of the four codes and an empty int array, and assert that no exception is thrown and no activity is started. The granted and denied single-element cases should still behave as they do now.